The region selection pager's page-change listener is written against an unreadable interface named `cq` with methods `a` and `b`. That makes the code hard to follow and hard to pass to the standard pager APIs. It should use the normal support-library page-change listener so region names still show when a page is selected.

Today `RegionPageChangeListener` implements `android.support.v4.view.cq`. It overrides two methods both called `a`, one taking a state and one taking position, offset and an int, plus `b(int position)`. Only `b` does anything: it calls `activity.showRegionName(position)`. Why the names are `cq`, `a` and `b` is unclear. Because of them, nobody can tell which callback is which without reading the bodies, and a new holder that exposes `setOnPageChangeListener` taking a `ViewPager.OnPageChangeListener` cannot accept this class.

I am implementing `ViewPager.OnPageChangeListener` and renaming the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Each maps to the same argument shape, and the behaviour stays exactly the same. The import switches to `ViewPager`. Any other place that still refers to `cq`, or calls `a`/`b` directly, probably needs a look. A test should confirm that selecting a page calls `showRegionName` with that position, and that scrolling does nothing.